The Robolectric start check for MainActivity begins printing and capturing row content once any RecyclerView row exists. At that point server banner images are often still loading. The check should wait until the first row's banner has actually loaded, so the output and screenshots reflect a fully rendered list.

Right now the test builds MainActivity and finds the RecyclerView inside the first fragment's view. It waits only until `rows.childCount > 0`, then prints the toolbar title and tab names and loops over the children. Rows get bound before their banner bitmaps arrive, which probably happens asynchronously. So the loop often sees rows whose `bannerImageView` is still empty, and whatever is rendered or logged per row is incomplete.

I'll tighten the existing `waitUntil` condition so it also requires that the first child's `bannerImageView`, an ImageView, has a non-null drawable. That means importing `android.widget.ImageView`. I check only row 0 rather than every row because waiting on all banners could hang if one fails to load. The first row's banner is a reasonable signal that loading has gone through. The `childCount > 0` check has to come first so that `getChildAt(0)` is never called on an empty list. Whether `waitUntil` has a timeout still needs a look. If it doesn't, a banner that never loads would stall this check.